The market screen no longer builds: its calls to the config repository's market-status lookup and its construction of a new position use argument names that no longer match the current signatures. The screen needs to build again and open positions with the right price and expiry.

In MarketViewModel, loadMarketStatus asks configRepository.getMarketStatus for the current coin with isCustom = true. When a trade is placed, the Position is built with entryPrice and expiryTime. The repository and the Position model have probably been reworked alongside the position repository, where the request now takes duration and the DAO's closePosition takes positionId and profit. Because Kotlin named arguments must match parameter names exactly, these stale names now stop compilation. I rename them to fit: the status call passes force = true, and the position passes openPrice and expireTime. I keep the named form, not positional arguments, so the price and time fields cannot be silently swapped.

I still need to check that force = true means what isCustom meant here, which is probably always fetching fresh status instead of using a cached value. Here currentPrice fills both openPrice and currentPrice, and expiryMs goes into expireTime. A test should place a trade and check that the stored position keeps its open price and expiry. It should also check that loadMarketStatus still sets canTrade from the returned detail.